When the float package dialog is shown a second time before the first instance has finished tearing down, the older instance's finish or onDestroy clears the shared static result callback. The newer caller then never gets its result. Teardown of a stale dialog should leave the callback of the latest show() call in place.

Right now show() stores the caller's callback in the static resultCallback. Both finish() and onDestroy() null it out whenever it is non-null, and they do not check which show() it came from. The callback is shared across instances, and a newer show() replaces it. So if an earlier dialog's onDestroy runs after a second show() has installed a new callback, the earlier dialog wipes out the newer caller's callback. Activity destruction is asynchronous, so this ordering is realistic.

I plan to add a static counter that show() bumps every time it installs a callback. Each instance records that counter's value in onCreate. finish() and onDestroy() then clear the callback only when the instance's recorded value still matches the current counter. The other option that fits this code is comparing callback identity, but the same callback object could be passed twice, so a counter is clearer. One edge case: onCreate runs after show(), so an instance created from an older intent after a newer show() would take the newer generation. That window seems small. A test should run show() twice, destroy the first instance, and check that resultCallback still holds the second callback. A second test should check that destroying the current instance clears it.